The invoice application form cannot switch between a personal invoice and a company invoice. When someone opens it from 我的发票 or taps 重新开票 on an invoice's detail, they can only fill in the one kind of form that appears. There is no way to tap 个人 or 单位 and get the matching fields and request. A member whose first invoice was personal cannot apply again for their company with a title and taxpayer number. Tapping 个人 or 单位 should switch the form to that kind, and the submitted invoice should carry the chosen type.

The binding for the invoice activity wires only two click handlers today. mCallback1980 sits on mboundView1, and mCallback1981 sits on tvCommit, whose dispatch case 2 calls vm.commit() once it has checked that mVm is not null. The edit texts get text watchers for two-way binding. Nothing on the screen can tell the view model which kind of invoice is wanted. The two labels for 个人 and 单位 are probably just static text today, or they are not bound views at all. That is why the form cannot switch.

The view model should own the choice, because it already holds the form fields and performs commit(). I plan to give it a changeType(Int) that takes 1 for a person and 2 for a company. I still need to check that InvoiceViewModel has this method, or add it, and that it updates whatever observable the layout reads to show or hide the title and taxpayer-number fields. Both labels become bound TextViews with click expressions that call changeType with a literal argument. One handler per label keeps each call trivial and matches how commit is already wired. A single handler that reads the tapped view's tag would be more indirect for no gain. A radio group with a checked-change binding would need its own two-way attribute, and it would not fit the existing onClick helper.

With this in place the binding maps 18 views instead of 16. The two new TextViews sit at indices 16 and 17 and have their tags cleared like the others. They get two more listeners with dispatch ids 3 and 4, fields mCallback1982 and mCallback1983. The callback field names follow a numbering whose origin is unclear, so I just continue it. The clicks are registered through com.lc.common.binding.ViewKt.onClick with the same false flag the existing two clicks use, in the same block as them. Cases 3 and 4 in the dispatch method copy mVm into a local, skip if it is null, and call changeType(1) or changeType(2). If a tap arrives before the view model is set, it does nothing and does not crash.

Several edge cases need a look. Tapping the already selected kind should do nothing visible. Switching from company back to person should not send a stale title or tax number. I also need to check what commit() sends per type, namely the type field, the title and the taxNum. On 重新开票 the form probably opens prefilled from an earlier invoice, so the initial type must come from that data and not be forced to one kind.

Other parts also have to move: the layout needs the two labels with their click expressions, and the view model needs the type state and method. The test helper CabinetOrder.store now returns the order's id and number as a pair. That lets the invoice test wait for the order number to show in the invoiceable list, and it means AppealTest destructures the id from the pair.

The test should run the whole flow. It submits a personal invoice with a name, ID number and email, and checks that the server keeps the name, 个人 as the title and the email. It then opens the invoiced order's 开票信息 and taps 重新开票. It taps 单位, fills in the company title, taxpayer number and email, and submits. The latest invoice should then have type 2, the entered tax number, and the same orderId as the first one. That pins both the type switch and the link to the original order.